On the video player page the top bar does not behave as it should. Hiding the controls does not hide the whole top bar. The audio-mode button is not the one that gets hidden for file mode 5, disabled while the video prepares, re-enabled afterwards, or highlighted by the one-time guide. The bar itself listens for taps, and the icon that should appear only in audio mode is mixed up with another one. Each toolbar control should be shown, enabled and wired to the right view, so that audio mode, the guide and show/hide of the controls work as users expect.

The activity reaches into the included toolbar layout through `binding.toolbarBinding` and refers to its children by `thirdIcon`, `fourthIcon`, `fifthIcon` and `toolbar`. The roles it gives them do not match the layout. `setControlsVisible` shows and hides `fourthIcon` alongside `constraintLayoutB`, so only one icon toggles while the top bar stays. The audio-mode button is treated as `thirdIcon` throughout: hidden for `fileMode == 5`, disabled during preparation, enabled in `onPrepare` and after casting ends, checked and posted to in `maybeShowUserGuide`, and highlighted by `UserGuidePage`. The audio-mode branch of the auto-play toggle hides `thirdIcon` and shows `fifthIcon`. Finally, `ViewUtils2.disable/enable` and `setOnClickListener` are applied to `toolbarBinding.toolbar`, which is the whole bar rather than a button.

My reading is that the names were assigned one slot off. The audio-mode button is `fourthIcon`. The icon that exists only in audio mode is `thirdIcon`. The control that starts disabled and is enabled once the file detail arrives is `fifthIcon`. The container that should vanish with the bottom controls is `appBar`. So I am remapping every reference consistently rather than patching single call sites. A partial fix would leave the guide highlighting one view while the visibility check in `maybeShowUserGuide` reads another, and the guide could then be marked as shown while pointing at nothing useful.

I considered leaving the click listener on `toolbar` and only fixing the enable/disable calls. That would still make every tap on empty bar space go into `onClick`. The listeners should sit on the icons themselves, so I will register `fifthIcon`, `fourthIcon` and `thirdIcon`, each once, and drop the registration on the bar. The `onClick` switch needs a look to make sure each icon's id reaches the intended branch. While I am there I will replace the bare numeric cases with `R.id.imageViewD`, `R.id.imageViewJ` and `R.id.textWithIconA`. They are probably the same values today, but named ids keep holding if resource numbering shifts, and they make the branches readable. Other raw resource numbers, such as the guide layout and colours, stay as they are for now.

Edge cases follow the lifecycle. In file mode 5 the more icon and the audio button are both hidden, and `maybeShowUserGuide` must then skip the guide, because it checks the same `fourthIcon` visibility. During preparation `fourthIcon` and `fifthIcon` start disabled. `fourthIcon` comes back in `onPrepare`, on the service-connected path, and when the cast overlay closes. It goes disabled again on the error path that shows `linearLayoutA`. `fifthIcon` is re-enabled only in the file-detail callback. Hiding `appBar` also takes the right icon and title with it, which I expect is the intended full-screen look, and the trial entry is still hidden with the controls.

In the auto-play switch, audio mode hides `fourthIcon`, shows `thirdIcon` and makes the bar transparent. Video mode hides `thirdIcon` again and restores the colours. The paired visibility must stay symmetric so that switching back and forth leaves no stray icon.

A test should open a playing video, check that tapping the player area hides and shows the whole app bar, and check that the audio-mode button starts disabled and becomes enabled once playback is prepared. For a VIP account it should switch to audio mode and back, asserting that `thirdIcon` and `fourthIcon` swap visibility and that the service keeps playing. Picture-in-picture goes through `imageViewF`, which this remapping does not touch. It is still worth a test that it hands playback to the floating player and comes back to the page on the same video.